The "clear cache" item in the right menu reports a size and claims the cache is cleared, but it acts on a fresh, empty memory cache instead of the one that actually holds loaded pictures. The toast is therefore meaningless and nothing is freed. It should report the real size of the picture memory cache and empty it.

Today the click handler in RightMenuFragment builds a new LruCache(getActivity()) and reads its size for the clear_done message. That cache belongs to no Picasso instance, so the figure is always zero and clearing it does nothing. Picasso's real memory cache sits inside its default singleton and cannot be reached. I will create one LruCache in SelriTraApplication.onCreate, install it with Picasso.setSingletonInstance through a Builder with memoryCache, and expose it as a static field, pictureCache, that the menu uses. I prefer this to digging the cache out of Picasso by reflection. One catch is that setSingletonInstance probably throws once a singleton exists. Robolectric creates a new Application for each test in the same JVM, so I need a test lifecycle plugin that resets Picasso's singleton, and the LocalBroadcastManager one too, before each application after the first is set up.

The test should wait until the first two news pictures have been put into pictureCache, with putCount at 2. It then records size()/1024, taps the clear item, and expects the exact toast "已清除缓存 N KB". Finally it checks that the cache size is 0.